The Java function wrappers in app.colors, such as the one that re-filters every color table for ColorsActivity, are written against opaque, unclear types and method names instead of the Kotlin standard library. They should use the real Kotlin function-reference API so that the Kotlin activities can call them as ordinary Function0 values and the code stays readable and maintainable.

At the moment ColorsFilterFunction extends a class named h and implements d.c.a.a_2. It overrides f() for the signature and e() for the owner, which it builds through d.c.b.u.a. Its b() casts the field c_4 to ColorsActivity, calls ColorsActivity.filterAllTables and returns j.a. The meaning of those names is unclear, and they don't line up with the Kotlin runtime types that ColorsActivity works with. I'll move the class onto FunctionReference and Function0. The override of f() becomes getSignature(), e() becomes getOwner() built with Reflection.getOrCreateKotlinClass, and b() becomes invoke(), which reads receiver and returns Unit.INSTANCE. The constructor's super(0, colorsActivity) call and the signature string "onFilterResultsPublished()V" both stay as they are.

Java calls the Kotlin companion function as ColorsActivity.filterAllTables, so that function needs @JvmStatic. The companion's other helpers need it too. The sibling wrappers for IconographyActivity get the same conversion. FilterResultsPublishedFunction now has to call updateSuggestions, which also needs @JvmStatic. A test should confirm that invoke() re-filters the tables of the bound activity and returns Unit.INSTANCE.